The NFC network API class is hard to read because its local names mislead. In externalVerify, the parameter called params is actually the request body, while the real, always-empty parameter map is called params1, and every other method carries the same params1 name. The body built for the Type4 challenge check is called response4 even though it is a request. The challenge is also encoded by looking up the UTF-8 charset by name. I want these names to say what the values are and the UTF-8 encoding to use the standard constant, with no change to what any request sends.

Every method in NFCApi follows the same shape. It builds a header map with getHeader(), adds x-api-token when the method takes a token and the token is non-empty, creates an empty HashMap<String, String>, builds a Gson Type from a TypeToken, and calls Network.upload with the URL, the headers, that empty map, a body object, the type and the callback. The empty map is called params1 everywhere. That name only makes sense in externalVerify, where the incoming VidRequestFor424TT already holds the name params. Elsewhere the suffix is noise that readers copy without knowing why.

The worst spot is externalVerify. The method passes params1 and then params to Network.upload. A reader naturally takes params to be the parameter map and params1 to be some second map, when in fact params is the body. I will rename the method parameter to request and the empty map to params. Java call sites pass arguments by position, so renaming a parameter does not touch callers. The argument order must stay exactly the same: the empty map goes in the third position and the VidRequestFor424TT in the fourth. The risk in this rename is swapping the two by accident, so I need to keep the order straight while editing.

In the Type4 method, response4 is a Type4Request being filled with the signature, the hex-encoded challenge in the timestamp field, the uid and the saltNo. Calling it response4 invites confusion with Type4Response, which is the type the HttpResult is parsed into a few lines later. I will name it type4Request. At the same point, challenge.getBytes(Charset.forName("UTF-8")) becomes challenge.getBytes(StandardCharsets.UTF_8). The bytes are the same, and the string lookup goes away. Only this spot used Charset, so the import switches from java.nio.charset.Charset to StandardCharsets. I should probably confirm the module's minimum SDK supports StandardCharsets, since it is a later addition on Android.

One could argue for going further. Every method repeats the header and token block and the empty map, which suggests a shared helper that builds the headers and calls upload. I am not doing that here. The goal is readability through naming, and a structural refactor would widen the review to every endpoint's behavior. That includes the intentional differences, such as getSKUInfo, getVersionInfo and getVidInfo sending no token header. A pure rename keeps each method's request visibly identical.

The edge cases are about keeping behavior unchanged. A null challenge still throws before any request is made, as the comment says, because getBytes on null fails the same way. Empty-token handling is unchanged, since TextUtils.isEmpty still gates the header. The challenge-id call still sends an empty string body. The checkprivatekey and fetchpassword variants keep their app-agent v1 endpoints and the same bodies as their algorithm counterparts. Nothing outside this file depends on local variable names. Comments that mention these variables should still be checked so they do not go stale.

Tests should pin down behavior, not names. For the Type4 call, a challenge of "AB" must produce a timestamp of "4142", and signature, uid and saltNo must pass through unchanged. For externalVerify, the captured upload call must receive an empty parameter map and the caller's VidRequestFor424TT as the body, in those positions, along with the same URL. A token header should appear only when the token is non-empty, and each method should still target its existing endpoint.